The H5 device panel gets no live updates. When the device reports data points, including the answers to the page's queryDpData requests, the page never hears of them. The React Native panel already sees these reports. The H5 page should receive them too, as a "dpDataChange" event, so it can show the device's state.

Today TuyaWebView only carries traffic from the page inward. The page calls window.TuyaNative.call, a plugin handles it on the main thread, and the reply goes back through JsCallback under that call's callbackId. Nothing native can push an unrequested event to the page. So a device report heard by SmartDeviceActivity has no way to reach the page. I'll add a general fireEvent(name, data) that evaluates window.TuyaJSBridge.onEvent(name, data). I'll guard it with a TuyaJSBridge existence check so a page that hasn't defined the bridge, or hasn't loaded yet, isn't broken. The name goes through JSONObject.quote. The data is passed as a raw JSON value, because dpStr is already JSON. The caller must therefore hand over valid JSON, and the doc comment should say so along with the main-thread requirement.

SmartDeviceActivity then needs one TuyaDevice shared with DeviceDetailBridge. It registers a dev listener on that device that fires "dpDataChange", and it destroys the device in onDestroy. A test should check that a dp update on an open H5 panel leads to a page call of onEvent with "dpDataChange" and the report's JSON.